The date-conversion code in TemplatePage includes statements whose results are discarded: a GregorianCalendar is created and thrown away, and a raw time-zone offset is read and ignored. Along with its now-unneeded import, this is dead code that lint flags. It confuses readers. Remove it without changing how dates are converted.

In the date-conversion method, `new GregorianCalendar()` is a bare statement whose object is never stored. `mTimeZone.getRawOffset()` is also called without assigning its result. The offset that actually matters comes from `mTimeZone.getOffset(new Date().getTime())` into `minoffset`. The two stray calls have no side effects that the method relies on, so they are noise. They also hint wrongly that the raw offset plays a part. The GregorianCalendar import exists only for that throwaway call and goes with it. `Calendar` stays imported.

I'm deliberately not fixing the daylight-saving caveat the existing comment describes, where today's offset is applied to the parsed date. That would change behaviour. This is pure cleanup, in line with similar lint fixes elsewhere, such as dropping redundant casts and an unused `getString` call. Any test should confirm the formatted output for a fixed input and time zone is unchanged.